The fans list on the message screen and the 邀请粉丝 (invite fans) screen each fetch the user's fans page by page with their own near-identical copy of the paging code. The copies have already drifted: different request-parameter setup and different failure messages. One screen also shows a raw exception message to the user on a network error. I want both screens to page through fans the same way: same page size, same empty state, same end-of-list handling and same error feedback. A fix to fans paging should then only need to be made once.

Today FanFragment has its own loadFans(page). It builds params with RequestParams.create() and the auth core from CoreManager2, asks UriProvider.getFansList() for PAGE_SIZE 20 items, and handles the result inline. Page 1 replaces the adapter's data or shows "暂无粉丝". Later pages append. A page shorter than 20 ends the load-more. On failure, page 1 shows the network-error page and later pages call loadMoreFail plus a toast. The toast text is "数据异常" for a null response, or e.getMessage() on an error. ShareFansActivity does nearly the same thing, but it uses RequestParams.getCommonParams() and CoreManager, and says "加载失败" for a null response. Both keep their own pageNo. This is plain copy-and-paste, and the small differences are drift, not intent.

I'm moving this into one class in the message mediator package that owns the page counter and the response handling. It works against the adapter's BaseQuickAdapter<FansInfo, ?> and a small Screen interface: hideLoading, showNoData, hideStatus, showNetworkErr, toast. A callback interface fits better than a shared base class. The two callers are a fragment on an MVP base and a plain activity, so they share no hierarchy I could extend. The status methods they need already live on BaseActivity and the fragment base, so each caller only declares that it implements Screen. I still need to check that those base methods are public. Without that they cannot satisfy the interface.

In the fragment, initListeners, initData and onReloadData call loader.load(1), and load-more calls loader.loadMore(). The loader is created right after the adapter is set on the RecyclerView, so it exists before the listeners are wired. The fragment also has a SwipeRefreshLayout that must stop spinning when a load finishes. The loader knows nothing about it, so I override hideLoading in the fragment to call super and then setRefreshing(false), guarded by a null check. The loader calls hideLoading on both success and error, so the spinner still stops on every path.

There are edge cases I have to keep. pageNo only advances after a successful response, so a failed load-more retries the same next page. A null data list on page 1 still goes through setNewData and ends in the empty state. A null list on a later page ends load-more without adding anything. The old fragment code returned early when refreshLayout was null, which skipped every update once the view was gone. Now only the refresh reset is guarded. I need to check that adapter and status calls after the view is destroyed are harmless here. I also settle the drift in one direction: CoreManager and RequestParams.create(), "加载失败" for a null response, and a fixed "网络异常，请稍后重试" on onError instead of the raw exception text.

Besides the fragment, ShareFansActivity changes the same way. It implements Screen, builds the loader after its adapter, and drops its own loadFans, PAGE_SIZE and pageNo. The now-unused imports go from both: HttpClient, UriProvider, IAuthCore, RequestParams, ServiceResult, List, Map, and CoreManager2 in the fragment.

A test of the loader with a fake Screen and a stubbed fans response should pin down several cases. An empty first page calls showNoData with "暂无粉丝". A full first page calls hideStatus and loadMoreComplete. A short page calls loadMoreEnd. A page-1 failure calls showNetworkErr. A later-page failure calls loadMoreFail and a toast. loadMore requests pageNo + 1 after a success, and after a failure it asks for the same page again.